The ad list adapter builds its native-ad row binding in an indirect way. It inflates message_ads_layout by hand, passes the view through a generic BindingFactory helper, casts the result, and reads two unused fields along the way. The row should be built the plain, typed way, so the adapter no longer depends on that helper and the code is easier to follow.

Right now onCreateViewHolder in AdAdapter gets a LayoutInflater from the parent's context. It reads AdsLayoutBinding.EMPTY_OBJECTS and BindingFactory.mode into locals i2 and i3, and never uses either. It then inflates R.layout.message_ads_layout with attachToParent false and hands the view to BindingFactory.withValue, casting the result to AdsLayoutBinding. That route is opaque: what withValue returns depends on code outside this adapter, and the cast hides any mismatch until runtime. I'll call AdsLayoutBinding.inflate(from, recyclerView, false) directly. This keeps attachToParent false, because RecyclerView attaches item views itself. It also lets me drop the BindingFactory import and the two dead locals.

I still need to confirm that AdsLayoutBinding has a static inflate taking inflater, parent and attach flag, and that it inflates message_ads_layout. Whether BindingFactory has other users and can go away entirely also needs a look. The null check and the NativeAdViewHolder construction stay as they are. A test should create a holder against a RecyclerView parent and check that the binding's root is the ad layout and is not yet attached to the parent.